In the settings recording dialog, tapping the play/pause toggle ends the current take instead of pausing it, so the user cannot pause and carry on in the same recording. The toggle should pause the take and then resume it in the same file, with its icon switching between play and pause.

Right now RecordingToggleListener checks recordingPaused and calls stopRecording or startRecording. stopRecording stops the chronometer, calls mediaRecorder.stop() and shows the play icon, which ends the take. Bringing it back through startRecording probably means starting a fresh recorder rather than continuing the same one. I'll add pauseRecording and resumeRecording to SettingFragment and have them call mediaRecorder.pause() and resume(). They flip recordingPaused, start or stop the chronometer, and set imgRecordToggle to play or pause. stopRecording stays the way to end a take, and RecordingDeleteListener keeps using it. Its comment wrongly says "pause … resume", so I'll reword it to stop, set up a new recorder, start. The listener's javadoc and the recordingPaused doc also need to name the new methods.

In resumeRecording I only clear the flag after resume() succeeds. I should check that pause/resume exist on the device API levels the app supports. The test grants RECORD_AUDIO, takes the latest dialog and clicks imgPlayPause twice. It should pin the drawable to play after the first click and pause after the second, then go on through the save path as before.